The game playground screen has several problems. Opening it from a link that has no "enter" query parameter crashes it. The loading screen is meant to stay up for a full second, but the web view or error page appears early. A recommendation category with nine or fewer games, or with none, can crash the list. The float-ball guide mask comes back on every game even after the user has dismissed it. The activity also no longer compiles against the reorganised helper packages and the renamed scroll callback. All of these need fixing so the screen opens reliably and behaves consistently.

The activity has to build again first. The cache, prefs, analytics, web client, logger and window helper classes now live in new packages, and it still imports them from the old ones. WebViewCallBack now declares onScrollChanged(float, float), so my onScroll override no longer implements the interface. The ball and menu sizes come from DisplayUtil.dpToPx. I plan to take that from WindowHelper, which the activity already imports, and drop the separate import. I still need to confirm that WindowHelper really offers dpToPx with the same (Context, float) shape before I rely on it. The body of onScrollChanged stays empty.

When the intent is read, any non-null data URI leads straight to getQueryParameter("enter").trim(). A link without that parameter returns null and throws. I want to guard on the parameter itself, not only on the URI. That way enterType keeps its default when the parameter is missing, and links that do carry it are unaffected.

The loading timing is inverted. In scheduleShowWebView and in the load-failure path, if less than 1000 ms have passed since loadStartTime, a WEB_SHOW message is posted with a delay equal to the time already elapsed. So 300 ms in gives a 300 ms delay and the switch happens at 600 ms, not at the one-second mark. The fix is to delay by 1000 minus the elapsed time, so both the success path (arg1 1) and the failure path (arg1 0) land about one second after loading started. MyWebActivity has the same pattern and needs the same correction so the two screens agree. I will also reword both comments so they state the intent.

The recommendation builder picks a random start and takes nine consecutive games from each category. With more than nine games, nextInt(size - 9) keeps start + 8 inside the list. With nine or fewer, the bound falls back to size, so the start can be anywhere and start + 8 can run past the end. An empty category calls nextInt(0), which throws. I considered clamping the random bound, but the simplest correct rule is this: start at 0 when there are nine or fewer games, and also stop the loop at games.size(). An empty category then adds nothing, and a short one contributes everything it has. The early return once recommendList reaches nine stays as it is.

The guide mask is hidden in hideGuideMask when FloatBallManager reports the first tap. Nothing is persisted, so the mask returns on the next game. I will store a flag in SharedPrefs at that point, under the "floatball_guide_show_state" key. Whatever code decides whether to show the mask must read the same key and treat the stored value of 1 as already seen. That reader still needs a look to confirm it matches. guideDismissed stays set as before.

For tests, I want to check these cases. A data URI without "enter" must not crash, and one with it must still set enterType. A load that succeeds or fails at, say, 300 ms must switch views at about 1000 ms, not at 600 ms, and one past a second must switch at once. Categories of 0, 5, 9, 10 and 15 games must not throw, and the total must never exceed nine. After hideGuideMask runs once, the stored flag must read 1.